The root detector's scan method has names that mislead readers. Its first parameter is called as if it were a storage path, but it is just the Context passed in by the caller. In both the root-found and clean branches, the flag that records whether the native detection library loaded is stored in locals called result and result2. These read like scan outcomes, which makes the report-building code hard to follow. The names should say what the values are, so the scan logic can be reviewed and extended without confusion. Behavior and report text must not change.

In RootDetector.scan, mode 0 collects SU paths, daemons and native findings, and then splits on rootDetected. Each branch first copies NativeDetector.nativeLoaded into a local. The root-found branch calls it result. The clean branch calls it result2. The root-found branch uses it to write "INFO|I|nativeLibrary|" as "Loaded" or "Not available". The clean branch uses it for "INFO|I|nativeDetection|" as "Enabled" or "Disabled", and it also decides whether the "METHOD|G|processEnum|No suspicious processes" line is appended. The first parameter is named context_storage_path, but nothing suggests it is a path. It is the Context given to DetectionModule.scan.

The trouble is only naming. "result" sits right next to the DetectorResult that each branch returns. A reader could easily take it for the detection outcome rather than the library-loaded flag. I plan to call both locals libraryLoaded, because that is exactly what nativeLoaded means. I also plan to rename the parameter to context. The two locals live in separate if/else blocks, so sharing one name causes no clash, and the numeric suffix is no longer needed. I considered reading NativeDetector.nativeLoaded directly at each use site instead of keeping a local. I am keeping the local, because it captures the value once per branch before the builder starts, which is how the code works now. Reading the static field twice inside the clean branch could in principle see two different values.

Nothing else in the method should change: not the severity codes 3 and 1, not the section strings, not the order of appended lines. The parameter rename only matters inside this method. Java callers bind by position, so they are unaffected, though any other implementations of DetectionModule may still want the same name for consistency. Related renames are happening elsewhere, for example ResultDispatcher now names its parameter continuation, but they do not touch this logic.

A test should run mode 0 with the native library both loaded and not loaded, in both the root and clean paths. It should check that the report strings are byte-for-byte what they were: "Loaded" or "Not available", "Enabled" or "Disabled", and whether the processEnum line is present.